SampleWarpMapper is hard to read and maintain. Its task and warp-point lists are declared as raw types, so every read from them needs a manual cast. Local variables carry numbered names such as lastPoint1, task2, it11. A variable called "sample" actually holds the clip's engine context, and one doc comment repeats that mistake. I want the class tidied so the compiler checks element types, the casts are gone and names say what they hold. Behaviour must not change, because warp-point handling and the analysis start time feed directly into time-stretching.

Right now SampleWarpMapper keeps `tasks` and `warpPoints` as raw `List`s. Everything that reads them pays for that. `finishWarp`-style code casts to `WarpPoint`, each iterator is raw and each `next()` is cast to `WarpTask`. In `onWarpReady` there is even an explicit `(TimeStretch)` cast on `mapTask.getStretch()`, which probably means `getStretch()` already returns a `TimeStretch`. I still need to check that return type before I drop the cast. The casts hide the types and put off any mismatch until runtime, while a typed list would catch it at compile time.

The naming problem is just as visible. Inside the point-adding method the else branch uses `lastPoint1`, `task1`, `task2`, `task3`, `it1` and `it11`. Those suffixes only exist so the names don't collide with the first branch. Each of these variables lives in its own block, though: the first-branch iterator sits inside `if(this.warpPoints.size() == 2)`, and the two later loops sit in separate arms of the slope check. So plain `it`, `task` and `lastPoint` can be reused without shadowing. I do have to confirm that nothing else named `lastPoint` is in scope in that method. The only other `lastPoint` is in a different method, so that looks fine. The variable `sample` in the resolve step and in `onWarpDone`/`onWarpReady` holds `this.clip.getContext()`, an `EngineContext`, and is not a sample at all. The javadoc "runs through the sample's context" repeats the error, so I'll rename the variable to `context` and fix the comment to say the clip's context.

The simplest fix is to declare `List<WarpTask>` and `List<WarpPoint>` and give each iterator its type parameter. I could turn the iterator loops into for-each loops, but one loop calls `taskIt.remove()` and still needs the explicit iterator. For consistency I'll keep the iterator form everywhere and only type it, which keeps the edit mechanical and easy to review.

Two arithmetic expressions read `(double)fileTime / (double)this.sampleRate` and the same for `startTime`. The second cast is redundant only if `sampleRate` is already a `double`, so I need to confirm its declared type. If it is, removing that cast changes nothing, because the dividend is still cast to double and the division stays floating point. The comparisons, the 0.001 slope threshold, the rule that drops tasks whose owner has no parent, and the choice between adding a new point and moving the last one all stay exactly as they are.

Other code is unaffected. The fields are private, and the generic types don't change erasure or any signatures. The `onWarpDone` and `onWarpReady` parameter renames are private too, and callers such as `AnalysisCallback` and `WarpApplyTask` pass arguments by position. If any other code adds an object of the wrong type to these lists through reflection or a raw reference, the compiler will still not flag it. That would be worth knowing, but I don't expect it.

Because this is a refactor, a test should pin down current behaviour. Feed points through the mapper and check what happens. With fewer than two points, reaching two should call `addWarpSegment` once per task. A colinear third point, such as (0,0), (4,2), then (8,4), should move the last point, and the tasks should see `movePoint`. A point that bends the slope should be appended, and the tasks should get `addPoint`. Repeating the last beat should change nothing. A task whose owner has no parent should be removed before these updates. The analysis start passed to `sampleAnalysis.analyze` should still equal `startTime / sampleRate`.